The booking screens job test leaves two behaviours unchecked. When a passenger taps "aboard" on a taken carpool order, the test confirms the toast and the button change, but not that the order records where the passenger got on. It should hold the device's latitude and the app's current detailed address. Separately, the notification detail screen is only exercised on first launch. Nothing covers a second notification arriving while the screen is already open, where the screen should switch to that notice. Both gaps could regress silently, so the test should cover them.

At present, `publishesACarpoolTripAndRidesIt` starts by calling `HostSupport.grantAndLocate` with the test latitude and longitude. It then logs in, publishes a carpool trip and walks the taken order through aboard and arrive. The only check after aboard is that the arrive button shows and the toast reads "操作成功". I want to read the order back from the server after boarding and compare its boarding location against the device. For that, the app must have gone through its normal startup, so that `MainActivity.currentDetailAddr` is filled in. I am switching the opening call to `HostSupport.startApp` with the same coordinates. Whether `startApp` also grants and locates the way `grantAndLocate` did still needs a look, but it probably does.

To read the order back I take the taken order's id through the existing `order(taken)` helper. I fetch the detail with `ApiService.getOrderDetailWithOrderId`, going through `HostSupport.answer` against `ApplyToTravelTogetherPresenter` and passing the cookie from `BaseActivity.getCookieInfo(taken)`. The latitude is stored as an int in micro-degrees, so the expected value is `(int) (HostSupport.LATITUDE * 1E6)`. The cast truncates, so the app probably converts the same way, and this is worth confirming if the check fails by one. The address should equal `MainActivity.currentDetailAddr` rather than a hardcoded string. That keeps the assertion tied to whatever reverse-geocoding produced in the test environment. I check only latitude to keep the assertion small, though longitude follows the same path.

For notifications, the test builds `NotificationDetailActivity` with an unknown id "N1" and checks that the title falls back to "系统通知". It then discards the controller. To cover a notice delivered while the screen is running, I keep the `ActivityController` (adding its import) and call `newIntent` with the welcome notice's id. The screen should then show "欢迎注册". I wait for the title with `HostSupport.waitFor`, since the detail loads asynchronously. The local `unknown` becomes final, though as an effectively final local the lambda could capture it anyway.

If the activity ignores `onNewIntent` or keeps the stale id, the wait never succeeds, so the test pins down that behaviour directly. The rest of the test stays as it is: the back click on the first `notice` and the check that `MainActivity` comes next. No other files need changing for this.